Every paged list request in the app hardcodes a page size of 10. This includes mall search, the mall list, articles, videos, talents, health tests and records, topics and activities. Changing the page size means editing each call site by hand and risks them drifting apart. The page size should be defined once and shared by all paged requests.

In MallSearchViewModel, productList calls ApiServer.productList with a literal 10 as the size argument, next to the page, typeId and name parameters. The same literal appears in the paged calls of the other view models: getArticleList, getVideoList, friendTalentList, healthTestList, healthTestRecord, getTopList, getMyActivityList and myTalentList. Nothing ties these numbers together, so one screen could quietly end up with a different size. The shared utility StringUtil is already in the package, so I'll put a PAGE_SIZE constant there rather than create a new holder class or make it a per-view-model parameter. Each call site then imports StringUtil and passes StringUtil.PAGE_SIZE.

The constant should stay 10 so the server behaves the same. I also need to check whether any "load more" or end-of-list logic compares the returned count against 10. If it does, that logic should use the constant too, or the two values will drift. A MyTalentViewModel comment says each request asks for 10 items, and it should still hold. A test should confirm that requests still send size 10.